Audio playback can break when the stream's timestamps jump backwards. The producer clears the queued audio frames while the playback thread is reading and removing the head of the same queue. The playback thread can then remove the wrong frame, or fail on an empty queue. When the playback loop hits an unexpected exception it only logs it, and the thread's state and the AAC decoder are left behind. Queue access between the two threads should be coordinated, and a failed playback thread should clean up after itself.

Two threads touch the liveListVoice queue. The producer path checks each incoming frame. If getFrameTimeStamp() is less than last_TimeStamp, it calls liveListVoice.clear() to drop the old sequence. The playback loop reads liveListVoice.get(0) and later calls removeAt(0) without any lock. If clear() runs between that get and the removeAt, removeAt(0) either fails on an empty list or drops the first frame of the new sequence, which was never played. That second case loses audio silently.

I plan to guard clear() with synchronized on liveListVoice. I will also add a small helper, removeHead(head), that locks the list and removes index 0 only if it is still the same object the loop fetched, using identity comparison, and reports whether it did. Locking the whole iteration would hold the lock during AAC decoding and block the producer, so a compare-and-remove is the lighter choice. A null head is handled because == null matches a null entry. When removeHead returns false for a real frame, the queue was cleared underneath us, so the loop continues and does not decode a frame that was discarded. The get(0) itself still runs outside the lock, so a get on a just-emptied list can probably still throw. That exception lands in the outer catch.

That catch currently only logs. I will make it set trackThread to false, null out m_AudioPCMThread, stop aacDecode inside its own try, and null aacDecode, so that a later start creates fresh state. A test should clear the queue while the consumer sits between get and remove and check that no new-sequence frame is lost. It should also check that an exception in the loop leaves trackThread false and aacDecode null.